The mob tests spell out fully qualified class names inline: the cast to the ranged-attack interface in the arrow helper and the resource-location lookup in the corrupt spider dungeon check. The same happens with the map type in the client load test. This makes the tests harder to read and inconsistent with the rest of the suite. Separately, the dungeon-mob weight for the corrupt spider is asserted both in the game-load checks and in the mob tests. It should be asserted once, in the mob test, with the load check covering only that registration happened.

Right now `rangedArrow` in MobsTest casts the mob to `net.minecraft.entity.IRangedAttackMob` written out in full before calling `func_82196_d`. The corrupt spider dungeon test builds `new net.minecraft.util.ResourceLocation(...)` the same way. Neither type is imported, even though the file already imports plenty of `net.minecraft` classes. I'll add imports for `IRangedAttackMob` and `ResourceLocation` and use the short names. There are no new types or behaviour here. ClientLoadTest has the same pattern with `new java.util.HashMap`, so it gets a `HashMap` import next to the existing `Map` import.

The other thing is duplication. TestGame's load check asserts that `DungeonHooks.dungeonMobs` maps "coreadventuresmod:corruptSpiderCAM" to 180, and `corruptSpiderSpawnsInCorruptBiomeAndDungeons` asserts exactly the same thing. Two places for one value means both have to change if the weight changes. The mob test is the natural owner because it is specifically about that spider. So TestGame should assert only that exactly one dungeon mob is registered, via `dungeonMobs.size()`, mirroring how it checks `EntityRegistry.spawns.size()` and `BiomeManager.generated.size()`.

I considered keeping the full check in TestGame and dropping it from MobsTest. That would lose the clear link to the spider test's name, which promises both biome and dungeon coverage. Together the size check and the per-mob lookup still catch a missing registration, a wrong weight, or an extra dungeon mob. All changes are in tests. Behaviour must stay identical, so the existing assertions in these tests should still pass unchanged apart from the swapped TestGame check.